Action blocks in the Dorbevio client still use an older shape of the shared action-block helpers and device models. For example, shutter items are built through a mapper object that the shared module no longer exposes in that form. Update the blocks so they build against the current shared API and keep the same output.

SetShuttersActionBlock builds its shutter items by calling toShutterItems on the ShutterStateMapper object twice: once for roller shutters tagged DeviceType2.SHUTTER and once for awnings tagged AWNING. It then joins the two lists in that order. The shared action.blocks package now offers toShutterItems as a top-level function and not as a member of that object. The import and both calls therefore have to change. I call the function directly and keep the order, the tags and the handling of nullable lists as they are, since the doc comment fixes that order. I could add a local wrapper object to keep the old name, but that would only duplicate what the shared package already gives.

Other blocks move in the same pass. NotifyInAppActionBlock switches from DeviceCategory.CAMERA to DeviceType2.CAMERA, and it passes paramInstance and devices to DeviceUserConfigParamModel in place of paramType and deviceList. Any other blocks that use the old names probably need the same treatment. A test should check that the shutter list gives roller shutters first with SHUTTER and then awnings with AWNING, and that null inputs still give an empty result.